Server operators have no way to turn the couple commands off. Whatever mode is configured, players can still run them. Operators want a config switch that disables them. When it is off, players who try a couple command should get a plain "That command does not exist." reply rather than having anything happen.

Right now resolveCoupleCommandTarget goes straight to a switch on serverConfig.getCoupleCommandMode(). It resolves a target for CONFIGURED_PAIR, MARRIED_ONLY and the remaining modes. Nothing checks whether the feature should be active at all, so every couple command that passes through here always reaches the mode switch. I could add a new mode value meaning "disabled", but the comment warns that every mode needs a case here, and enabling is really a separate concern from which pairing rule applies. So I am adding a boolean on HugServerConfig, areCoupleCommandsEnabled(), and checking it before the switch. When it is false I send the red "That command does not exist." message and return null. That keeps the existing contract, where null means the player has already been told why.

The config class, plus whatever loads and saves it, needs the new field, and it should probably default to enabled so current servers keep their behaviour. A test should confirm that a disabled config returns null and sends the message for every mode, and that an enabled config behaves as it does today.